The badge quest list builds its single-column grid without a context, calls an unclear `k1` method to set orientation, and reads the badge list from a property the view model no longer exposes. It should use the standard RecyclerView and LiveData calls, so the screen shows its badges in a working vertical list.

Right now `BadgeQuestListFragment` creates its layout manager with `new GridLayoutManager(1)`. That passes a span count but no context. It then sets orientation through an opaque `k1(1)`. It also reads the badge list from `badgeViewModel.badgeListLiveData`. The fragment and view model sides are being moved onto the readable API names together. Other fragments are also moving to `setOrientation`, `observe` and `ViewModelProvider.get`, and `LanguageViewModel` exposes its data as `lazyValue`. If this fragment keeps the old calls, it won't line up with the rest. I'll pass `getContext()` into the constructor, call `setOrientation(1)` for vertical, and read `badgeViewModel.lazyValue.getValue()` as the LiveData.

The view-lifecycle-owner observation stays as it is, so updates still stop once the view is destroyed. `lazyValue` in `LanguageViewModel` now resolves to `DataSource2.ALL_BADGES`. I still need to check that the badge view model exposes the same field. A test should confirm the list renders as one vertical column and shows the badge entries once the LiveData emits.